Editing a text sticker's text after it is created does nothing visible. The new text is stored, but the sticker keeps the size and rendered image it was given at construction, so users still see the old words in the old box. When the text changes, the sticker should redraw with the new text and resize to fit it, keeping its position and scale.

Right now setInputText checks the argument for null and assigns inputText, and nothing else. Its comment even says the measured box and the text bitmap built in the constructor are not updated. So textRect, srcPoints, bitmap and bitmapCanvas all still describe the first text, and the view keeps drawing the stale bitmap. The fix is to repeat the constructor's measuring and drawing steps inside the setter. I pick the display string: the placeholder timez_click_input_label when the text is empty, otherwise the text itself. I set textRect.right to the measured width plus 8dp padding on each side, with a floor of twice the padding. I update the right-edge and center entries of srcPoints, recreate the ARGB_4444 bitmap and its canvas, and draw the string vertically centered using the font metrics.

I leave the matrix untouched and only call updateMatrix, so the on-screen position and scale stay the same while the mapped corners follow the new width. The height is unchanged. I should still check that these indices and steps match the constructor exactly. A test should set short text, long text and empty text, then assert on the textRect width, the srcPoints, and that the bitmap size follows.